The styleable arrays in ResourceIds hold raw numeric attribute IDs such as 2130771968. Those numbers break silently whenever the app's resource IDs are regenerated, so attribute lookups for CircleImageView, CircleImageViewStyle and GIFView go wrong. The arrays should follow the real attribute IDs automatically.

Right now CircleImageView, CircleImageViewStyle and GIFView in ResourceIds.Styleable are built from hard-coded integers in the 0x7f01xxxx range. Any change to the attrs resources or to how aapt assigns IDs shifts those values, and the obtainStyledAttributes calls that use these arrays then read the wrong attributes or none. My fix is to reference the generated constants from com.app.zimare.R. CircleImageView takes view_backgroundColor, view_border, view_borderColor, view_borderWidth and view_selectedColor. CircleImageViewStyle takes circleImageViewDefault, and GIFView takes src. Keeping a numeric table up to date by hand would just bring the same problem back.

The order has to stay the same. The comment above the index constants warns that they are positions in the array, so each R.attr reference goes in the slot its number held before. Keeping that order also keeps the arrays sorted by ID, which obtainStyledAttributes probably expects. Those R.attr names must actually exist in the app's attrs. I also need to check that the package really is com.app.zimare. A test should resolve each styleable from a themed context and confirm that every index constant reads the intended attribute.